The place model's field names don't match their meaning. The street address lives in a field called "email", the current-location marker is a "status" of -1 checked by "isPending", and altitude is called "level". Callers need comments to explain this and are easy to misuse. Rename the fields so the code says what they hold, with no change in behaviour.

In this adapter the Address column is filled from item.getEmail(), with HTML tags stripped. The address caption is shown only when getEmail() is non-null and non-empty, and INVISIBLE otherwise. A comment is there only to explain that the address comes from getEmail(). Once MapItem's accessor becomes getAddressText(), that comment adds nothing. I'll switch both the text and the visibility check to getAddressText() and drop the comment. The null guard and tag stripping stay as they are, so null and empty addresses still hide the caption exactly as before.

The rename spans the model, so the other places that read these fields need updating too. That includes the radar and map callouts, the map overlay's current-location checks (isCurrentLocation), the altitude passed to projection, and the tests. The ListTest assertion that the address view text equals getAddressText() pins down that the list row still shows the same value.